The image-loading helper applies its rounded-corner, square-crop and blur effects through helpers with unclear names (`sk.d_2()`, `sk.c_2()`, `sk.b_2(10, 8)`), so nobody can tell what each call does or what its numbers mean. These should be named, standard Glide transformations that keep the same visual result. Separately, `fitCenter` only loads into an `ImageView`. Callers that want the fit-centred bitmap delivered to their own target cannot use it.

Right now `loadWithRoundedCorners` transforms with `sk.d_2()`. The square path in the request-options builder applies `sk.c_2()` when `isSquareImage` is set, and the blur loader applies `sk.b_2(10, 8)` after the display-size override. The purpose of each helper comes only from the surrounding method names and comments. `fitCenter` builds a bitmap request and calls `into` with an `ImageView`, which ties it to views only.

I'll use the wasabeef Glide transformations directly. That means `RoundedCornersTransformation(10, 0)` for the rounded loader, `CropSquareTransformation()` for the square option, and `BlurTransformation(10, 8)` for the blur. The 10 and 8 match the arguments the blur call already passes. The rounded-corner radius of 10 with no margin is what I believe the old helper did, but I should confirm that visually. Writing these inline is clearer than wrapping them in more helpers. Ordering must not change: the comment says the square transform runs after the size options so it crops the overridden size, and the blur still sits behind `applySizeOverride`, which limits how large the blurred bitmap gets.

`fitCenter` should take a `Target<Bitmap>`, which matches the bitmap request it builds. Every existing caller that passes an `ImageView` will stop compiling and needs a look. Those callers can either wrap the view in a bitmap target or switch to another loader. I also need to check that the project's dependencies include the transformations library. Tests should check that rounded, square and blurred loads look as they did before. They should also check that a custom bitmap target receives a fit-centred bitmap from `fitCenter`.